The group error handler, like many presenters, refers to the Rx helpers through an opaque name, `com.ftinc.kit.c.c_2.a()`. Readers can't tell that it applies IO schedulers. The helpers should be referenced under their descriptive utility names across the app, so the code reads clearly and stays consistent.

In LoadGroupsErrorAction, when the cause of the throwable is an IllegalGroupStateException, the handler refetches the driver profile. It composes `c_2.a()` onto that stream and then hands the result to DriverProfileLoadAction. Any other failure is shown, logged and tracked, and loading is hidden. The name `c_2.a()` says nothing about what it does. Elsewhere the same helper appears beside `bindToLifecycle()`, which suggests it is the shared "subscribe on IO, observe on main" transformer. The overload that takes a tag is a logging transformer.

I am switching the import to `com.ftinc.kit.util.RxUtils` and calling `applyIOSchedulers()`. This is not a local alias or a wrapper: every presenter that uses the helper is moving to the same names, and `applyLogging` replaces the tagged overload, so one vocabulary covers the whole app. The behaviour should stay identical. The only branching here is the check for a wrapped cause. A test should show that a wrapped IllegalGroupStateException still triggers the profile load and that any other error still reaches the error path.